This page class and its siblings do not build as Java source. They name the nested key type in a form javac rejects, and their udfDefaultValue override carries a throws clause that probably conflicts with the method it overrides. They should compile cleanly without changing how any page behaves.

The class imports and uses lucee.runtime.type.Collection$Key for the keys field and in initKeys. Collection$Key is the binary name of a nested type, not a name source code can use. The type can be reached by importing Collection and writing Collection.Key. In the field, in initKeys and in the empty array created there, only the name changes, and the array still has no entries. I'd rather not import the nested type directly, because Collection.Key reads clearer next to KeyImpl in the sibling pages.

udfDefaultValue only returns defaultValue, yet it declares throws PageException. An override cannot declare checked exceptions the overridden method lacks, and I suspect the base signature does not declare this one. I still need to check that against PageImpl, and then drop the clause. The PageException import stays for now and may end up unused. The same edit has to be made in every page class that has this shape. A compile of all of them pins it down, along with a check that udfDefaultValue still returns its argument unchanged.